The gallery's seek bar listener builds the counter label (current position over total, in two colours) through a long, hard-to-read StringBuilder chain. It should be written as plain, readable code that produces exactly the same HTML, matching the cleanup happening elsewhere in the app.

In ImageSeekBarListener, after loading the bitmap and title for the chosen progress, the listener sets gallery.counterHtml using an explicit StringBuilder. The chain wraps currentIndex + 1 in an orange font tag and the slash plus imageCount in a grey one. It works, but the verbose chain hides what the string actually is, and nearby code in SaveImagesTask and PictureSaveCallback is getting the same treatment. I'll replace it with ordinary string concatenation, which compiles to equivalent code.

I also fold the adjacent literals together: "</font>", the grey font opener and "/" become one literal. The one real hazard is arithmetic inside concatenation. currentIndex + 1 has to stay in parentheses, or it turns into the index followed by a literal "1". The output should match character for character, so a test should check counterHtml for a known currentIndex and imageCount. The rendering through Html.fromHtml stays as it is.